The ad classes import the Google Mobile Ads SDK from a `com.google.android.gms.xxx` package, and that package name is not the SDK's real `com.google.android.gms.ads`. The native ad loading and the MobileAds initialization need to resolve against the real package so the app compiles and shows ads.

This class loads and displays a native ad, using classes such as AdLoader, AdRequest, AdListener, NativeAd, NativeAdView, and MobileAds with its initialization listener. Every one of those imports points at `com.google.android.gms.xxx` and its subpackages. The Mobile Ads SDK publishes these types under `com.google.android.gms.ads`. The odd package is unclear in origin. Either way, the references won't resolve unless something else supplies that package.

The fix is to point each import at the matching `ads` package and keep the same subpackages: initialization and nativead. Adding a shim or alias package would only hide the wrong names. The class names and the code that uses them stay the same. The ads initializer and the held NativeAd model import from the same wrong package, so they get the same correction. I still need to search the rest of the project for leftover `gms.xxx` references, including Kotlin files, XML layouts that might name NativeAdView, and ProGuard rules. A build plus a test that loads a native ad with a test ad unit should confirm the imports resolve.